The map view misbehaves in several ways. After the app returns from the background, the surface is created again and the map stops rendering. Setting the view from another thread can leave that thread hanging. Scenes that contain a "TKI" focus never switch to their detail layer, even when the scene covers most of the view. The first area in a scene never shows its code, header, footer and title in the info panel. Code and short title also appear swapped. The map should survive a trip to the background, respond to view changes, hit the right layer and label every area correctly.

Today `surfaceCreated` calls `start()` on the same `renderThread` every time. A Java thread can only be started once, so when the surface comes back after the app was in the background, starting it again fails and nothing renders. `setView` also calls `renderThread.run()` directly. That runs the render loop on the caller's own thread, so the call may never return. I will make `surfaceCreated` create a fresh `RenderThread` when the current one is no longer in the `NEW` state. `setView` will wake the existing thread with `interrupt()` rather than run its loop inline. Recreating the thread is simpler than trying to reuse one that has finished.

The choice of detail layer when a "TKI" focus exists divides `getViewWidth(true)` by `getViewWidth(false)`. These probably return ints, so the quotient truncates to 0, or to 1 at full width. The test against 0.5 then almost never passes. Casting the numerator to float fixes this. In the info panel the guard is `selectedProgress > 0`, which skips index 0, the first map in the scene; it should be `>= 0`.

The argument order of `MapInfo` is the other problem. Its sixth argument is what `getCode()` returns, but `MainActivity` passed the code as the third argument. The comment there claimed the reverse. I will swap the fields there and drop the misleading comment. The test helper `square` has the same swap and needs correcting too, or the panel assertions would check the wrong strings. While I am in the drawing code, two smaller issues need fixing. A border path should close when either coordinate of its endpoints differs, not only when both do. Items marked `INITIAL_TYPE` should darken the chosen pressed colour rather than the item's own colour.

The tests should pin down several things. After a second `surfaceCreated`, `setView` called from a separate thread must return within the join timeout, and the new scale of 0.5 must take effect. A second test should use a scene of a square map plus an empty "TKI" map, laid out at 320 by 480, with the scene reaching x 260. A tap at (230, 50) should select id 1 on type 1. The drawing should then include CODE, header, footer and capital in the panel, which covers the float division, the index-0 guard and the argument order together.